If a player who hasn't chosen a spirit eats a second soul candy while already in the Inner World name trial, it starts another trial. That trial records the Inner World as the player's way home, so they can end up stuck there. During the trial, a candy should only heal.

Right now handleCandy checks only whether the player's persistent data has the CHOSEN key. If it doesn't, the candy rolls a spirit from SoulBond.NAMES and calls InnerWorldManager.enterNameTrial. Someone who is already in the trial still lacks CHOSEN, so a second candy reaches the same branch and starts a second trial. Going by the reason for this fix, starting a trial stores the current level as the return point, and here that level is the Inner World. I could guard this inside enterNameTrial, but the decision about what a candy does belongs in handleCandy. So I'll return 0 early when the player's dimension equals Realms.INNER_WORLD. Returning 0 probably lets the normal candy behaviour run, meaning it heals, which is what the test expects.

The test needs to eat a second candy during the trial and check that the plain Soul Candy message appears. I'll turn creative on so there are enough candies, hold three, and lengthen the later tick so the cooldown from the extra use has passed.